SMS payments can end up with more than one result, or with none. A message whose sent report comes in after the payment has already timed out can still turn that failed payment into a success. A command payment whose billing command is missing never tells the listener anything, so the game waits forever. A command with fields missing should fail too. The payment screen tests should cover these cases, so that every payment reports exactly one result and an answer that comes too late changes nothing. They should also check that an mm200 message carries the same no-IMEI fallback as its check code.

Today `SMSPaymentAdapter.startTimeoutCount` only resets the previous count and schedules a `TimerTask` that calls `listener.timeout()`. The sent and delivery receivers stay registered after that. So if the system's sent report arrives late, the sent path still runs and the payment gets a second result after the "发送短信超时" failure. In `ContentProvidedByServerSMSPaymentAdapter`, the branch with no `billingCommand` only logs with `TPLogger.e` and returns, and the listener is never called. The adapter code is changing to fix both. What this test class needs is to pin the visible behaviour through the payment screen.

For the late report, I cannot wait out a real timer in Robolectric. I'll reach into the screen through reflection: the `legacy` field of `PaymentActivity`, then `mAdapter` on `PaymentActivityLegacy`, then `timeoutCountTask` on `SMSPaymentAdapter`. I cancel the task so it cannot fire again, run it myself, and drain. After that I deliver a successful sent report. A small `field(object, class, name)` helper keeps this readable. Reflection is fragile if those fields are renamed, but the other option is to expose test hooks in production code, and I'd rather not do that for a single test. The assertions are that the listener heard only "onFail 发送短信超时", that the server recorded result "1" for `sms100`, and that it recorded no "0". That last one is the real point: the late report must not reach the server as a success.

For command payments I write a `totalpay.conf` with two `cmbilling` entries. One has no `billingCommand`. The other has a command holding only a `port`. Paying with each should give exactly two failures, in order: the new "No key named billingCommand in the detail!" and "Key billingCommand in detail is not a good jsonarray". The second message probably comes from the existing parse-error handling, so I need to confirm that a command without `content` really goes down that path and not some other one. The `reported` `AtomicBoolean` in that adapter is meant to give a multi-message command one result. It is worth a later test with several messages, but here I keep to the failure messages.

In the existing loop over jobs, the device has no IMEI, and the check code falls back to a fixed value. For `mm200` I'll assert that the message text contains that same fallback in its encoded form, so the sent message and the check stay consistent. I'll take the expected fragment as the code already produces it and not reason about what it means.

The imports need `assertFalse`, `Field`, `TimerTask` and `SMSPaymentAdapter`. The mobile proxy tests are changing alongside, covering the https installer link and the wait for the random code off the UI thread, but those live in their own test class.